The bitmap-saving response listener used for image downloads is generic over any type, yet it always casts whatever it gets to a Bitmap. That hides type errors until runtime. It should accept only bitmaps, so that misuse is caught at compile time and callers stay simple.

Today BitmapSaveListener is declared with a type parameter T and implements Response.Listener<T>. Its onResponse takes a T and casts it to Bitmap before calling saveBitmap. Every caller I know of passes it straight into a Volley ImageRequest, which delivers a Bitmap anyway. So the generic adds nothing, and a mistaken use with another request type would compile and then fail at the cast. I'll fix the class to Response.Listener<Bitmap> and have onResponse take a Bitmap directly, with no cast. I'm not keeping the generic with a bound, because only one type ever makes sense here.

Once the type parameter is gone, every `new BitmapSaveListener<>(...)` stops compiling, since the diamond needs a generic class. That affects DownloadAfterAdCallback, DownloadAction, PosterCacheDownloader, ImageDownloadAction, SaveClickListener and ImageDownloadClickListener. Each one becomes a plain constructor call with the same dialog and file arguments. The ImageRequest arguments and DismissOnErrorListener stay untouched. A test should feed a Bitmap through onResponse and check that the PNG is written to the given folder.